In the connectable-house list adapter's click handler, the selected list entry is held in a local called mItemView. That name suggests a View and a member field, which misleads readers into thinking a view is being changed. It should be named for the data item it holds, with behaviour unchanged.

The click listener reads holder.bindingAdapterPosition at click time and fetches itemList at that position. It flips isConnected, so 1 becomes 0 and any other value becomes 1. It then passes the entry to callBack?.onSelectedChanged and calls notifyItemChanged for that position. The local holding the entry is named mItemView. The "m" prefix is the usual sign of a member field, and "View" suggests an Android view. In fact the local is a plain data object from the list, and the code sets its isConnected field. A reader could wrongly think the handler changes a view directly instead of changing the model and rebinding.

I am renaming it to item, a local name that says what it holds. Since only a local variable changes, nothing outside this scope is affected. The toggle logic, the callback argument and the notifyItemChanged call all stay the same. No behavioural test is needed. Existing tests of the toggle and callback should pass unchanged, and if they exist they already cover what matters here.